In the doctor chat screen, the two scale animations are shared by the title bar and the question panel. When the title bar is shown or hidden with animation, its visibility is never switched at the end. Instead the question panel gets shown or hidden, because both animation listeners are fixed to the question panel when the screen is set up. The title should end up visible or gone as asked, and animating it must not change the question panel.

Right now the setup code loads scaleAnimationDown and scaleAnimationUp once. It attaches a ScaleAnimationListener bound to layout_chat_question to each, with 0 for the down animation and 1 for the up animation. A comment next to it says the question panel's visibility is switched by these callbacks. showTitle uses the same two Animation objects on layout_title, clearing and starting them there. Its non-animated branches probably set visibility directly, but the animated branches rely on the listener. So when the title animation ends, the callback changes layout_chat_question and not the title. That is the bug: the listener's target is fixed at setup, while the animations are shared between two views.

The simplest fix that keeps the shared animations is to rebind the listener right before each start. That means a new ScaleAnimationListener bound to whichever view is about to animate, with the same 0/1 mode the setup uses for that animation. I do this in all four animated branches, in both showTitle and showQuestion. Rebinding only in showTitle would leave a stale title binding for the next question animation.

Giving each panel its own pair of loaded animations would also work, but it means more fields. Rebinding is cheap, since an Animation holds one listener. clearAnimation runs before the new listener is set. I still need to check whether clearing a running animation fires its end callback, because the old listener could then change the view it was bound to. I keep the setup-time binding as a default and update the comment to say that the calls rebind it.

A test should animate the title hidden and shown, finish the animation, and assert that the title's visibility changed while the question panel's did not. It should then do the reverse for the question panel.